The order and release screens are hard to read and maintain because of leftover naming. In the order detail screen, the bottom-bar flags are called b1 to b4, and the confirm-receipt and cancel functions share their names with the request objects they execute. Both order screens test payment success against a bare 0. The release and people list screens still use address-book names such as delAddress, deleteAddressPost and mem_collect_ids for deleting their own entries. I want these names to say what they mean, and I want no change to what any screen does.

In OrderDetailActivity, the detail callback sets four booleans, b1 to b4, from orderStatus, and those booleans drive the bottom bar. Status "1" turns on cancel and pay, "10" turns on after-sale, and "11" turns on confirm receipt and after-sale. The bar is visible only if one of the four is true. Delete, logistics and comment are always hidden on this path. The only way to know which flag is which is the Chinese comment beside each declaration, and b2 versus b3 is easy to mix up. I will rename them showCancel, showConfirmReceipt, showPay and showAfterSale. The when branches and visibility expressions keep the same shape, so the mapping cannot drift.

The functions orderTakPost() and orderCancelPost() have exactly the same names as the properties that hold the post objects. Reading orderTakPost.id = id inside fun orderTakPost() makes you stop and work out which one is meant. I will rename the functions confirmReceipt and cancelOrder, after what they do, and update the two click branches that call them. I will leave the post properties alone, so their callbacks are untouched. confirmReceipt still depends on initData having filled id during onCreate.

onPayResultEvent compares info.type with a literal 0. AllOrderActivity does the same, and its comment says only type 0 counts. I would rather name the success value once on PayResultEvent as PAY_SUCCESS and use it in both places, instead of adding a local constant to each activity. That keeps the two subscribers in step. The constant has to equal 0 so behaviour is unchanged. I also need to check how the event is posted, probably from the payment result handling, and point that code at the same constant if it uses a literal.

The adapter child-click lambda does mListAdapter!!.data.get(position) as OrderGoodsItemData. The cast looks redundant if AllOrderChildAdapter is typed on OrderGoodsItemData, and indexing is the idiomatic form, so I will write mListAdapter.data[position]. Dropping the !! only compiles if mListAdapter is non-nullable or lateinit at that point. A nullable var will not smart-cast inside the lambda. I need to check the property's declaration and adjust it if necessary. The existing !! on addChildClickViewIds would then only draw a warning.

The same cleanup applies to the list screens. BuyNewCarReleaseListActivity, PullingGoodsReleaseListActivity, OldCarReleaseListActivity and CarPeopleListActivity all delete their own records, not addresses. So mem_collect_ids becomes selectedIds, deleteAddressPost becomes deletePost, and delAddress becomes confirmDelete. The new name says that the method only opens the ConfirmDialog and that the request is sent in onAffirm. The empty-selection toast, the ids captured when the dialog is built, and the reload on success all stay as they are. The "mem_collect_ids" Log tag is only a string, so I will keep it and avoid touching log filters. Every rename is private or local to its activity except the public vals in PullingGoods and CarPeople. For those I still need to search for outside references before renaming.

None of this should change behaviour, so tests should pin the existing behaviour down. For the detail bar, statuses "1", "10" and "11" should each show exactly the buttons listed above, and any other status should hide the whole bar. A pay event carrying the success type should call initData again in the detail screen and reset AllOrderActivity to tab 0, while other types should do nothing. On the list screens, an empty selection should toast without opening the dialog, and cancelling the dialog should send no delete request.